The trip detail screen a driver opens from a running trip is read-only. For a trip in progress (status 3, 7 or 8) it hides the footer with the next step and the cancel button, so the driver has to go back to the tracking screen to navigate or cancel. The detail screen should offer the same next step and cancel as the tracking screen, and a finished trip should still show neither. The trip-run tests should also confirm that a booking sends the distance the driver saw, and that a driver whose balance is negative cannot book.

In DriverTripDetailActivity, the footer sections (layoutAccepted, layoutArrived, layoutBeginTrip, layoutFinished) and cancelTrip are always set to GONE. The class comment says trips in progress go to TrackTruckActivity instead. But TrackTruckActivity itself opens this screen through GoTripDetail, so a running trip does reach it and shows nothing to act on. I will show the section that matches the status: arrived for 3, begin-trip for 7, finished for 8, with accepted and cancel visible for all three. Cancel posts to DriverTripCancelUrl and goes home on "true", the same way TrackTruckActivity's cancel does. I am copying that behaviour, not building a new flow, so both screens act the same and the server sees the same request.

In TripRunTest I want one test that drives the real path. It books a trip, opens the trip screen, calls GoTripDetail, and opens the detail activity that was started. The test should check that the arrived layout is visible and begin-trip is gone for a freshly booked trip. It should check that googleopen fires an ACTION_VIEW Google Maps directions link to the pickup, 35.701,51.341, and that wazeopendrop fires a Waze link to the drop, 35.7575,51.41. The regexes must allow optional trailing zeros, because the coordinates are formatted from doubles. Then cancel_trip should start HomeActivity2, and the fake server should record the booking at status 6. TripsTest should also check that a finished trip keeps layout_accepted and cancel_trip gone, so the new visibility rule does not leak onto completed trips.

Two smaller gaps sit in the booking tests. The existing booking test checks amount and coordinates but not "km", so I will compare txt_trip_distance with the posted km plus the " کیلومتر " suffix. There is also no coverage for a driver in debt. I will set balance to -5000 through the control endpoint, then open HomeActivity2 and wait until Common.MoneyAmount reflects it. Then I open HomeActivity, press bt_now, and expect the "موجودی اعتبار شما کافی نیست لطفا شارژ کنید." dialog.

The debt test depends on a few things I still need to confirm. The home screen probably has to load the balance first, so the wait on MoneyAmount matters, otherwise the click could race ahead. The test should also assert that the server's bookings array has the same length before and after the click, so a dialog shown after a booking was already posted would still fail.